Cookie expiry strings such as "Wed, 21 Oct 2015 07:28:00 GMT" fail to parse when the device language is not English. The day and month names are read using the phone's locale, so German or French devices reject valid cookies. Expiry parsing should work the same whatever language the device is set to.

Time.cookieExpirationPayloadStringToTime builds its DateTimeFormatter from the pattern "E, dd LLL yyyy HH:mm:ss z" without naming a locale. ofPattern then uses the default locale, so "Wed" and "Oct" are matched against localized names, and parsing throws when the default locale is German. The existing test only passes because the test JVM is probably running in an English locale. Cookie expiry dates are always written with English names, so I'll pass Locale.ENGLISH to ofPattern instead of relying on the device setting. I'll also note that choice in the comment beside the pattern. I'm not changing the pattern letters themselves. The fix stays limited to the locale argument.

The test has to pin down the locale independence. In SharedLibraryTest I'll remember Locale.getDefault(), switch to Locale.GERMANY, and assert that the same Wed, 21 Oct 2015 string still gives 1_445_412_480_000 ms. A finally block restores the original default so other tests in the JVM are not affected.